The Robolectric UI tests need a reliable way to page a ViewPager forward the way a user's swipe would. The specifications, comparison and gallery screens react to page changes. They sync a second pager, move indicator dots and update a feature spinner. Today the tests cannot trigger a real swipe and have it come to rest. That leaves this paging behaviour untested on a simulated phone screen.

The test helper class already drives activities. It launches them, opens drawer items and idles the main looper through ShadowLooper. It has no way to swipe a pager. Calling setCurrentItem directly would skip the drag path that real users hit, and the listeners that couple the variant and spec pagers or update the spinner would not be exercised the same way. A fake drag is the closer model. After endFakeDrag the pager starts a settling scroll, and that scroll only advances when computeScroll runs during drawing. Robolectric never draws frames on its own, so idling the looper alone leaves the pager stuck partway. I will drag by three quarters of the content width, which is the pager width minus its left and right padding. That is enough to pass the paging threshold. Then I repeat 60 times: idle the main looper for 16 ms and draw the root view into a bitmap-backed Canvas, which covers about a second of frames.

Drawing the root view rather than the pager matters. When one pager's listener scrolls a second pager, that pager also needs frames to settle. The helper needs imports for ViewPager and java.time.Duration. The tests should check that after a swipe both linked pagers report the next item and the dot or spinner moves with them.